The message consumer and the service code around it switch on bare integers for message action types: 2, 13, 14, 15, 16 and 17 here, and 3, 4, 5, 7, 8, 11, 12 and 18 elsewhere. Nobody can tell what a branch handles without a comment or memory, and nothing ties the producer's number to the consumer's. A typo would silently route a message to the wrong branch or drop it. Every action type should be referenced by a readable, shared name in all the places that produce or check it. Behaviour must stay exactly the same.

Right now MessageConsumer decides what to do with each MessageTO by comparing getActionType() against raw ints. In executeTask, 2 sends a chat message and notifies messageConsumed, 13 pushes a presence status update, 14 walks the roster and looks up presence for "both" entries, 15 and 16 send subscribe and unsubscribe requests, and 17 sends an ack. The value 13 also shows up twice outside executeTask. The queue validator uses it to drop the previous presence message. The run loop uses it to record lastPresenceStatusSuccessfullySent after removal. Those three places have to agree, and nothing in the code makes them.

The same numbers are spread across WiireService, ChatActivity and MainJellyActivity, as both message `what` codes and MessageTO action types. The service builds the 17 ack itself, and ChatActivity reacts to 3, 7, 8 and 18. So the cause is a cross-file protocol with no single definition. I want one class of int constants, ActionType, in the core service package, with names like SEND_MESSAGE, SET_PRESENCE_STATUS, RETRIEVE_ENTIRE_ROSTER_PRESENCE, REQUEST_FRIENDSHIP, DENY_FRIENDSHIP and ACKNOWLEDGE_RECEIVED. All the literal comparisons should go through it. I considered a Java enum, but getActionType() returns an int, and the codes travel as Message.what in Message.obtain. An enum would force conversions at every boundary. Plain static final ints keep the same values, so nothing that reads or writes these numbers outside this code changes meaning.

The risk is purely in the values. Each constant has to equal the literal it replaces, or a branch quietly stops matching. That matters most for 13, because it appears in three places with different jobs. A wrong value would break the de-duplication of pending presence updates as well as the send. Any producer elsewhere that still builds MessageTOs with a bare number probably needs a look, so that everything ends up using the same names. Activities that reference the constants need the new import.

A test should pin each constant to its current number. It should also check that a SET_PRESENCE_STATUS message still replaces the previously queued presence message in the validator. And it should check that SEND_MESSAGE, REQUEST_FRIENDSHIP, DENY_FRIENDSHIP and ACKNOWLEDGE_RECEIVED messages still reach the same xmppClient calls with the same arguments.